In the handler that updates a delivery item's pickup status, the long parameter that carries the work order id is called by unrelated names: authId in processRequestAndResponse, userId in buildSubRequest, and id elsewhere. Only a comment explains that userId actually holds the work order id, which is easy to miss and confusing when reading how woId and the edit URL are built. The parameter should be named for what it holds, consistently across the handler's methods, so the code explains itself. Behaviour, the request body and the URL must stay exactly the same.

Right now the handler threads a single long value through several overridden methods. In processRequestAndResponse it is called authId and passed straight to super. In buildSubRequest it is called userId, and that value goes into the woId element of the request body and into the URL path "/api/device/workOrder/" + id + "/deliveryItem/editPickup.html". In getResponseFromXml, getResponseFromCacheOrReturnError and postProcessing it is just id. The comment in buildSubRequest says userId holds the work order id here, which shows the name is wrong for this handler.

The mismatch probably comes from the base class's generic signatures, where each subclass reuses the parameter for its own purpose. For this handler, authId and userId both point a reader toward authentication or user identity. That is misleading next to a URL built from a work order path segment. The fix is to rename the parameter to workOrderId in every override so that all five methods agree.

I could leave the names alone and expand the comment, but then the code keeps saying one thing while the comment says another. Renaming the parameters in the base class's abstract signatures would touch every other handler, and other handlers may really pass a user or auth id there, so that needs a separate look. I won't do it in this change. Renaming inside this subclass's overrides is local. Java matches overrides by parameter types, not names, so the @Override annotations still hold and nothing else in the project needs to change. Callers pass the value positionally, so they are unaffected.

After the rename, the comment in buildSubRequest no longer has to explain what userId really means. I'll shorten it to say that workOrderId goes into both woId and the URL path, and keep the note that the serial numbers are the only XML-encoded value. That note is still true: only getSerialNumbersPickedUp goes through xmlEncodeString. getResponseFromXml has a stray "new Vector<>()" expression. It is unrelated to the naming, so I'll leave it for now. The same goes for the unused URL_PATH constant, since buildSubRequest sets its own URL.

There is no behaviour change, so the existing tests, if any, should pass unchanged. A useful test would pin the output of buildSubRequest for a given work order id and DeliveryItemDTO. It should check that the woId element and the URL both contain that id, that the serial numbers are XML-encoded, and that the other fields are appended in order. That would catch a value getting mixed up in any later refactor.